The home screen tests carry internal tracking codes (J12 to J16) in their class comment and as prefixes on their method names. These codes point at some outside numbering scheme. A reader of the test report or the source cannot interpret them, and they go stale as soon as that numbering moves on. The test names and the class description should say only what behaviour is checked: the header, the three lists (推荐/附近/新鲜), opening a row's page, choosing the home city, and the shortcuts. That keeps test output self-explanatory and consistent with the other test classes.

Right now the class Javadoc on HomeFragmentTest lists the areas under labels like "J12 the home header" and "J13 the lists 推荐/附近/新鲜". Each test method repeats the label as a prefix: j12_headerShowsCityBannerCategoriesAndAdThenTheList, j12_pullToRefreshReloadsAndAFailureEndsTheSpinner, j13_tabsListByMarkAndAnEmptyPageKeepsThePage, j14_aRowOpensItsPage, j15_choosingACityReloadsTheListsForIt and j16_shortcutsOpenTheirPages. The descriptive part of each name already says what the test checks, so the prefix only adds an opaque code.

I drop the prefixes and keep the rest of each name word for word. I rewrite the Javadoc as a plain sentence covering the same five areas in the same order. I could instead group the tests by area with nested classes or a display-name annotation. That would be more churn than the need justifies, and the descriptive names already carry the grouping meaning. The test bodies stay exactly as they are: fixAtXiaoLin, open, the assertions on tv_home_frag_city, the refresh layout, the tabs and the shortcut URLs. Behaviour is unchanged.

Renaming with JUnit is safe in itself, because methods are found by the @Test annotation and not by name. One thing to watch is ordering. If the class or runner relies on name ordering, such as a FixMethodOrder with NAME_ASCENDING, the prefixes may have fixed the run order, and removing them changes it. That still needs a look. The tests seem to each call open() themselves, so they are probably independent. I also need to check that no two tests end up with the same name once the prefixes go. The two j12 tests have distinct suffixes, so they do not clash.

Other files are being cleaned the same way. I should search the project for leftover references to these codes, such as CI filters, test-suite lists or documentation that names a method like j14_aRowOpensItsPage, and update them so nothing silently stops running. No new test is needed. The existing tests should pass unchanged under their new names.